There are two bugs in EffectButton. Suppose a Rest/Solo button comes up lit because the track on the active channel is already rested. Its first click is treated as "turn on" when it should be "turn off", so the user has to click twice before the solo clears. Separately, clicking any effect button while the active channel has no track fails instead of simply lighting the button. The wanted behaviour is that a button that starts lit turns off on its first click. With no track present, clicking a button should still switch it on.

When the button initialises, it checks the track found for the active channel. The icon is set to onIcon if the button is the rest button (program -1) and the track is rested, or if the track's volume matches a non-negative program. The icon changes but the `active` field does not. In actionPerformed the `!active` branch is the "turn ON" path, so a button drawn as lit still runs that path on its first click. For the rest button this sets rest to true again instead of clearing it. The fix is to set `active = true` in the same place the on icon is chosen. I prefer this to a second check inside actionPerformed because the flag and the icon then cannot disagree. I still need to look at where the field is declared and the constructor to confirm it starts false.

The second problem is that `session.findTrack(context)` can return null. Both the ON branch and the rest button's OFF branch guard only on `activeChannel != null` before calling `track.setRest(...)` and reading other track fields. With no track, that dereferences null. I'll add `track != null` to both guards. The intent is that the track-related work is skipped and only the button's own state and icon change. I should check that the code after these blocks still flips `active` and swaps the icon no matter what the guard decides.

The test should use a single rested track whose finger is the active channel and create a Rest/Solo button. It should assert `isActive()` right away, click once, then assert that the track is no longer rested and the button is off. It should then set an empty track list, click a program-25 button, and assert that it turns on. The session's original tracks must be restored afterwards.